The one-argument callbacks in the UI code use a local interface, om0, whose single method is h. So an ordinary Kotlin lambda or a standard one-argument function cannot be passed to AttachmentRow and similar components without wrapping it, and call sites read poorly. These callbacks should take the standard Kotlin one-argument function type throughout, and behaviour should stay the same.

AttachmentRow keeps two om0 fields, open and save, alongside the AttachmentMeta it shows. Its tap handler calls open.h(meta), and the Save action calls save.h(meta). Each call sits inside a Function0 that the layout code hands to the clickable row and to the icon button. The row already depends on kotlin.jvm.functions.Function0. Retyping both fields and the constructor parameters as Function1, and calling invoke instead of h, gives it a standard contract. Keeping om0 and adding adapters would also work, but that only adds wrapping and leaves two parallel function types in the codebase.

This cannot be done in this one file. Every implementer of om0 has to switch to Function1 and rename h to invoke: SwipeThreshold, AvatarSemantics, CidReplacer and AccountSelectAction. OutboxNavigator and OutboxActions, which extend om0, have to change too. So do holders such as SelectionClick, FunctionSaver, SwipeStateInit and ThreadListErrorHeader, and the Kotlin anonymous objects in ConversationScreen. The raw Function1 type keeps the same casting behaviour. The recorder helper in MessageContentTest should return a Function1. The test should check that tapping the row records an open call with the attachment's filename and that Save records a save call.